ClearFlagSuspend and its sibling coroutine bodies use short, opaque package and class names (K8, n8, j8, p8, w8, com.bumptech.glide.c_2.J) for Kotlin coroutine types. Readers can't tell what they are. They should reference the standard kotlin and kotlinx.coroutines types by their real names, so the code reads clearly and type-checks against those APIs.

ClearFlagSuspend is a SuspendLambda that never suspends. Its invokeSuspend checks the incoming result and then sets stateHolder.transitionState.targetState to false. Right now it imports CoroutineScope, Continuation, Unit, SuspendLambda and Function2 from unclear short packages. It implements a raw Function2 and checks the result by calling com.bumptech.glide.c_2.J, which tells a reader nothing. I want it to use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check becomes kotlin.ResultKt.throwOnFailure. I'm also parameterising Function2 as Function2<Object, Object, Object> so the generics stop being raw. What the class does stays the same: throw on failure, set the flag to false, return Unit.INSTANCE.

The same cleanup goes into the related classes so they stay consistent. FlagCollector gets the same import and throwOnFailure swap. LaunchAction now takes a ContextScope and launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. StateHolderSuspend follows the same pattern. A test should check that running ClearFlagSuspend sets targetState to false and returns Unit.INSTANCE. It should also check that a failure result is rethrown.